The presentation layer has its own copy of the `hasValue` check: false for null and for empty text or collections. The domain layer now needs the same check. Keep one definition so the two layers cannot drift apart on what counts as "has a value".

Right now `Any?.hasValue()` in the presentation extensions carries its own `when`. It returns false for null, uses `isNotEmpty()` for a `Collection` or a `CharSequence`, and returns true for anything else. `isProvinceSelected` builds on it. The domain extensions file is getting a `hasValue` with exactly that body. Keeping both bodies would mean two definitions that can quietly diverge. So I make the presentation version delegate to the domain one and drop its local `when`. Deleting the presentation function outright would force every caller in that package to add an import, so I keep it.

Both functions are extensions on `Any?` with the same name. Inside the presentation body, a bare call to `hasValue()` would resolve to itself and recurse forever. Importing the domain function under the alias `domainHasValue` avoids that. The presentation module probably already depends on the domain module, but that needs a check. A test should pin down that null, "" and an empty list give false, and that non-empty text, a non-empty list and a plain object give true. Running it through `isProvinceSelected` also checks that the call does not recurse.